The trading view model no longer lines up with the helper extensions that sit beside it in the same package. Its init block and action handler call helpers under names and with argument types those helpers don't have, and some of the helpers are file-private, so the trading screen cannot be built. Separately, the screens now send an action to close the "deal created" dialog, but the view model doesn't handle it, so the dialog can't be dismissed. The view model should call the real helpers with the arguments they expect, and closing the dialog should clear it from state.

Right now the view model wires its startup flows and most actions to helpers by names like observeTpSlLocker, applyUser, observeAppEvents, observeTradeEvents, selectTimeFrame, selectChartType, requirePremium, startTutorial, unblockTpSlLocker and dismissWelcome. The extension functions in the neighbouring files have different names. Some of them, such as onUserLoaded, loadPremiumDiscount and checkFirstTutorial, are also declared private to their own files, so the view model can't reach them even where the name matches. The result is unresolved references throughout init and handleAction.

I'll keep the view model's structure and only point each call at the helper that really exists. The user flow goes to onUserLoaded, app events to handleAppEvent, and the tp/sl lock and trade event flows to their Block-suffixed helpers. The premium gate on multipliers goes to navigateToPremiumBlock and the limits-lock path to setLimitsLockBlock. I could add thin wrappers under the old names instead, but that leaves two names for each operation. Renaming the call sites is smaller and easier to follow. The helpers that were private become internal so the class can call them.

Two calls also need a different argument type. State stores the time frame and chart type as UI models that wrap a domain value. The selection helpers probably take the domain value, so I pass timeFrame.wrapped and chartType.wrapped. The reducer still updates state with the UI model before the coroutine launches, so the order noted in the comment stays the same. StartTutorial and DismissWelcome both end up calling markTutorialShownBlock. That fits, since either way the tutorial or welcome counts as seen. DismissWelcome still sets showWelcomeDialog to false no matter how that coroutine finishes. In the multiplier branch, the early return after the premium check stays, so a premium multiplier for a non-premium user still leaves the multiplier unchanged.

The missing piece is TradingMVI.Action.CloseDealCreatedDialog, which the MVI contract now declares and the tournament screen sends from the dialog's close callback. The `when` over actions has to cover it. Setting createDeal to null is enough, because the screen only composes the dialog while createDeal holds a wrapped item. The trading content composable also now sends Deals, StartTutorial, OpenWallet and GetPremium, and those branches appear to exist already. I should still confirm each one is handled.

For tests, I want to pin down that CloseDealCreatedDialog clears createDeal and touches nothing else in state. SelectTimeFrame and chart type changes should store the UI model and pass the unwrapped value to the helper. A premium multiplier chosen by a non-premium user should trigger the premium navigation and leave the multiplier as it was. DismissWelcome should hide the welcome dialog even if marking the tutorial fails.